The level's slide-in side panel offers only the toggle and a way back to the main menu, so a player who wants to replay the level from scratch has no way to do it in the middle of play. Add a replay button to that panel that restarts the current level.

The right panel in LevelLayer builds a CCMenu holding just toggleButton and mainMenu. The main menu button sits at the panel's horizontal centre at y 230. That menu is then added to rightPanel with its position zeroed. Replay is missing only because no item was ever created for it. The layer probably already has a reset selector, selResetGame, which the end panel's retry path seems to use, so I would reuse it rather than write new restart logic. I still need to confirm it exists and resets the shot count and labels.

I build the item with Global.button1FromNormalImageName, as the other buttons are built. It uses TextReplayUp.png and TextReplayDown.png, and those assets need checking. I centre it on the panel at y 190, just below the main menu button, and pass it as a third item to CCMenu.menu. A test should open the panel, tap the replay button and check that the level restarts with "0 SHOOTS" while the screen stays a LevelLayer.